The goods detail screen crashes for some products. When the goods data from the server has no value for whether SKUs are enabled, the screen fails while binding the goods info. It can also fail later, when the user picks a spec in the buy-now or add-to-cart dialog. A missing flag should mean "SKUs not enabled". The page should then fall back to the non-SKU layout and non-SKU handling, not throw. This matters because users cannot view or buy those items at all. The sibling detail screen has the same problem in how it fills the goods info.

Right now every decision about SKUs in GoodsDetailActivity hangs on `goodsBean.getSkuEnabled()` used directly as an `if` condition. That happens in `bindGoodsDetail`, where it picks between showing `llSku` and the `isNormal` branch. It happens again in each `onSpecSelected` callback of the `SpecDialog` instances, for the buy-now and add-to-cart paths in both the normal and non-normal layouts. Those callbacks either loop over `specList.getSkuList()` to match `selectedSpecs`, with its last character dropped, against each sku's id, or they take the non-SKU route.

The crash comes from the getter probably returning a boxed `Boolean` and not a primitive. When the field is absent from the response, the getter returns null. Auto-unboxing null in the `if` then throws a NullPointerException. So the rule should be: treat null the same as false.

One option is to change the bean so the getter returns a primitive, or defaults to false. That would fix every call site at once. But the bean is probably shared and filled by JSON parsing, so changing its type or default has effects I would need to check elsewhere. The smaller and local fix is to guard each condition with `getSkuEnabled() != null && getSkuEnabled()`. It only adds the null case and leaves the true and false behaviour untouched. The sibling screen GoodsDetailActivity1 uses the same check in `fillGoodsInfo` and needs the same guard. I should also search for other callers of `getSkuEnabled()` in the project, since any remaining unguarded use will still throw. Something like `Boolean.TRUE.equals(...)` would be tidier. I'll stay with the explicit null check to match how the sibling file's condition is written.

Edge cases. With null, `bindGoodsDetail` now goes to the else branch, so `llSku` is not made visible and the `isNormal` logic decides the layout. In the dialog callbacks, null now skips the sku-matching loop, so `getSkuList()` is not walked for goods that have no SKU list. That is probably also safer, since such goods may carry an empty or null list. There are five listener sites in this file plus the bind method, and all of them need the guard. Missing one would leave a crash that only shows up on a particular button path.

For tests, I want a goods bean whose SKU flag is null. Binding it should not throw, and the SKU row should stay hidden. Selecting a spec in each dialog variant should take the non-SKU path. Beans with the flag set to true and to false should behave exactly as before.